The download engine reads failure codes and the "part finished" state through accessors whose names mislead: one returns a numeric error code but is named as a reason, and the finished-part check asks whether a part is "aborted". The engine should use clearly named accessors, so the new service and tests read correctly.

Today HttpDownload gets the numeric failure code from DownloadException and from each BaseDownloader through getErrorReason. It passes that code to failIfNotPaused, or returns it from the loop over chunks that finds the first one with hasError. Otherwise it falls back to 2009 for MalformedURLException, 2004 for SocketTimeoutException and 1000 for anything else. The value is an integer code, not a reason, so I am renaming the calls to getErrorCode. hasFinishedChunk stops at the first part whose isAborted is true, but the method is about a part having finished. I am switching it to isComplete and rewording its Javadoc so it says what the flag means: aborted before any progress. That wording is the one I have settled on, but I will check it against BaseDownloader.

The accessors themselves probably get renamed in BaseDownloader and DownloadException. Every other caller, including the new DownloadService, needs a look so nothing still uses the old names. I am only renaming the calls: the fallback codes and the loop logic stay as they are. A test should check that a small file downloads in one stream and a large one in ranged parts, each ending with status 8 and the exact bytes on disk. Ideally a failing download should also report the code the part or exception carried.